The start prompt should go on to the game when the player presses fire and quit when they press the right soft key. A key still held from the previous screen must not trigger either choice, or players skip or leave by accident.

The prompt needs three outcomes per frame: keep waiting, go on, or quit. A single int return fits this, with -1 for waiting, 1 for fire and 0 for the right soft key, because the caller only has to branch on it. The hard part is keys carried over from before. If fire (16) is still down when the prompt first draws, acting on it would skip the prompt in the same press that closed the last screen. So the prompt should only act on a key after it has first seen that key released, and then on a fresh press.

A test should set up a RaceWorld with the canvas and MENU_MAIN, then call the prompt with fire held from the start and expect -1. After one frame with no keys it should still be -1. A new fire press should then give 1. After a release, 512 should give 0. I still need to check how the menu flow uses the prompt, including continuing a saved career from its round.